The titan entity class is cluttered with redundant casts. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though they already return that type, and the movement speed attribute value is cast to double. This noise makes the code harder to read and draws IDE warnings. Clean these up so the class reads plainly, with no change in behaviour.

In AzuriteTitanEntity, the step, hurt and death sound methods (m_7355_, m_7975_, m_5592_) each fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns that type and the cast adds nothing. In createAttributes, the movement speed value 0.4 is written as (double) 0.4. A decimal literal without a suffix is already a double in Java, so that cast does nothing either. The other attribute values are int literals with no cast, and I leave them as they are.

My fix is to delete the casts and nothing more. I am not restructuring the code, for example by caching the SoundEvent lookups or moving to registry holders, because this is tidying, not a redesign. The same resource names, volume 0.15f and pitch 1 stay, so the sounds play exactly as before. If getValue does not find a sound, it returns null with or without the cast, so that case is unchanged too. I should still check that the registry's generic type really is SoundEvent, or the code will not compile without the casts. A compile and a quick in-game check, where the titan's step, hurt and death sounds still play and its speed is unchanged, are enough to confirm it. Other generated entity classes probably have the same casts and can be cleaned the same way.